The data-binding classes for many fragment layouts have numbered, generic names such as RefreshListBinding7 for the favorite folder list, RefreshListBinding4 for transactions, and RefreshListBinding6 for news. Nothing in these names says which layout a binding belongs to. That makes the fragments hard to read and easy to mix up when someone edits a layout or its consumers. Each binding should be referred to by a name that matches its layout file. This applies to the favorite-folder fragment and every other place that uses these bindings.

FavoriteServiceFragment inflates R.layout.fragment_favorite_folder_list but types the result as RefreshListBinding7. It keeps it in a FragmentValueHolder<RefreshListBinding7> and reads it back in onActivityCreated to set the view model and configure recyclerView. The numbered name tells nothing about the layout. Other fragments have the same problem: RefreshListBinding4, 6 and 8, QuadTextBinding2 and ProgressListBinding2 each sit next to their own layout resource.

I'm renaming each binding to follow the layout file name, the convention data binding itself uses. fragment_favorite_folder_list becomes FragmentFavoriteFolderListBinding. Keeping the old names and adding comments would leave the same confusion in every import. A plain rename leaves the code behaviour untouched. This fragment still inflates the same layout, and it still uses setViewModel, recyclerView and getRoot, so those members probably carry over unchanged on the renamed type.

The rename has to reach every place that uses the old name. In this fragment that means the import, the holder field and both local variables. ReloadRefreshListener casts fragment.binding.value to this type to get swipeRefresh, so its cast and import change too. RecyclerRefreshBinding extends RefreshListBinding7 and must extend the new class instead. The other fragments, sort bottom sheet, transaction, notification, recently viewed and search result, change in the same pass. I still need a project-wide search to make sure no reference to a numbered name is left. The real check is that the project compiles and the favorite folder screen still inflates, binds its view model and refreshes on swipe.